Several Robolectric screen tests (trainers, packages, my bookings) each carry their own copy of the same failure-reporting rule. Each one has a nullable `Phone` field, a `TestWatcher` object that prints the phone's report when a test fails, and the imports that go with them. The copies are identical and easy to get wrong when a new test class is added. I want one shared, reusable rule in the testing package. The behaviour must stay the same: a failing test prints what its phone's screen showed, and a test that never registers a phone prints nothing.

Today `TrainersTest` declares `private var phone: Phone? = null` and a `screen` rule built as an anonymous `TestWatcher`. Its `failed` override calls `phone?.let { println(it.report()) }`. Each test signs in with `SignedIn.home(...).back()` and assigns the result to that field through `.also { phone = it }`. The local `val phone` shadows the field, which makes the assignment read confusingly. `PackagesTest` and `MyBookingsTest` have the same block, comment included. The only thing the watcher needs is the phone, so it belongs in a small class in `com.bravoro.android.testing` next to `Phone` and `SignedIn`.

I'll add a `ScreenOnFailure` class that extends `TestWatcher` and holds a public `var phone: Phone?`. Its `failed` method keeps the same null-safe print. Each test class then declares `val screen = ScreenOnFailure()` under `@get:Rule`, and each test hands over its phone with `.also { screen.phone = it }`. That also removes the shadowing.

I considered a base test class, or a rule that signs in by itself. I'm not choosing either. Tests sign in as different users (PLAYER, CARLOS, PHONE), and some call other backend helpers before tapping. A holder the test fills in keeps those choices inside each test. JUnit creates a new test-class instance per test method, so the rule and its `phone` start fresh for every test. A report from one test therefore can't leak into another. If a test fails before its phone is assigned, nothing prints, as before.

In `TrainersTest` the `Phone`, `TestWatcher` and `Description` imports become unused and go. `PackagesTest` loses the same imports. `MyBookingsTest` keeps `Phone` because it still uses the type elsewhere, probably in its `openBookings` helper. I should also look for any other test classes that carry the same pattern. No new assertions are needed, because only the tests' failure output depends on the rule.